Multi-touch in the game screen mixes up fingers. If a player holds the fire button with one finger and steers with another, lifting one finger can leave fire stuck on or release the wrong control, because a finger is tracked by its slot in the touch event, and those slots shift when other fingers lift. Each finger should be followed by its own identity for as long as it stays down. Also, the newest position reported in a move event is currently ignored. Fire and steering must stay correct whatever order fingers go down and up.

In the ACTION_POINTER_DOWN branch of GameActivity, fireTouchIndex and steerTouchIndex are set from event.getActionIndex(). That index is only a position in the current event's pointer array. Android renumbers indices when a pointer lifts, so a stored index can later point at a different finger, or at no finger. The pointer id from getPointerId(getActionIndex()) stays the same for as long as the finger is down, so I store that instead. Every place that compares against these fields, such as the up handling and the move loop, probably needs to map the current index to an id before comparing. I still need to check those places so that the ids are compared consistently.

The ACTION_MOVE loop only walks h from 0 up to historySize - 1. That means the current sample, from getX(p) and getY(p), is never read, and a move event with no history does nothing. I extend the loop to h <= historySize and read the current coordinates on the last pass, rather than copying the body out into a second block. Separately, MultiplayerTask sets fireButton's fill ratio while GameView draws it on another thread. I put both calls under synchronized on fireButton so a frame never draws a half-updated fill.

The test extends the existing recycled-event test in GameActivityTest, so I make SinglePlayerTest.fingers package-visible to share it. The test covers two cases. In the first, fire is held with id 0 and a steering finger goes down as id 1, and I wait until steerTouchIndex is 1. Lifting id 0 must then clear fireHeld. In the second, the fingers have ids 1 and 2 with fire on id 2 at index 1. Pressing and then lifting must set fireHeld and then clear it, which only works if ids, not indices, are compared.